The animation helper keeps its target in a field called mViewHolder, and its constructor takes a parameter of the same name, even though the object is a plain View and not a RecyclerView ViewHolder. That misleads anyone reading or calling the class into thinking they should pass a holder. Each animation method also fetches the view's property animator into a throwaway local just to call one method on it, which adds noise. I'd like the naming to say what the object really is and the methods to read plainly, with no change to how any animation behaves.

Right now Animator stores its target in a package-private field mViewHolder of type View, and the constructor's parameter has the same name. The constructor calls deflutProperty, which resets alpha, translation, scale and rotation to neutral values and makes the view visible. Each entry method (rightIn, topIn, topOut, bottomIn, bottomOut, alphaOut, alphaIn, rotationOut) sets a start value on the view, then assigns mViewHolder.animate() to a local android.view.ViewPropertyAnimator and calls one target method on it. bulid() does the same to set the duration, then returns a second call to animate().

The problem is about names and readability, not behaviour. "ViewHolder" has a specific meaning in Android, and the field is just a View, so the name suggests the wrong type to callers and maintainers. The local animator variables only exist to make a single chained call, and they clutter every method.

I'll rename the field to mView and the constructor parameter to view. In the methods that make one call on the animator, I'll call mView.animate() inline. This keeps behaviour the same because View.animate() hands back the same ViewPropertyAnimator instance each time it is called on a given view. That is also why bulid() already works when it sets the duration on one animate() result and returns another. I'll keep the local in rotationIn, where the animator is used twice: once for rotationX and once for setUpdateListener. Inlining there would mean two animate() calls and read worse. The update listener in rotationIn refers to the field, so it needs the new name too. I'm not renaming bulid or deflutProperty here. bulid is public, so other code probably calls it by that name, and the task is limited to the field and the locals.

Edge cases stay as they are. rightIn still reads getMeasuredWidth, so an unmeasured view still gets 0 and does not move. topIn and topOut still use the negated measured height. rotationIn still starts GONE at 180 and shows the view once the animated fraction is past 0.5. The order of calls stays the same: start value first, then animate(), then the PropertyInfo entry where one was recorded before. I'll also keep the reset in the constructor before any entry method runs.

Since the field has package visibility, other classes in the same package may read mViewHolder directly. I need to search the project for those uses and rename them. Callers of the constructor don't change, because Java passes arguments by position. The class comments mostly talk about "the view" already, so they probably need no edits.

A test should confirm that nothing observable changes. After the constructor runs, the view should have alpha 1, zero translation, scale 1, zero rotation and VISIBLE. After rightIn on a view measured with a known width, translationX should equal that width and propertyInfos should hold one RIGHT_IN entry. topIn should set translationY to the negated measured height, and bottomOut should leave translationY at 0 with an entry whose target is the measured height. rotationIn should leave the view GONE with rotationX at 180. Finally, bulid() should return the same animator the view's animate() returns, with a duration of 500.